On the buy dollar MEP confirmation screen, when the server answers with plain error messages, the confirmation checkbox gets disabled. The user then cannot confirm again without leaving the screen. For message-type errors, the user should be able to retry right away.

Right now both error paths call resetConfirmation(). The comment in showStatusErrors says that call disables the checkbox, so the checkbox listener can no longer re-arm confirmation. That is the intended result for status and expiry errors, which end in a status sheet. showErrorMessages makes the same call, though, and it only shows inline server errors. So after a recoverable message error the checkbox stays locked and the flow is stuck. I will keep resetConfirmation() for the status path and update its comment so it no longer claims every error path runs it.

For the message path I only need the loading button back to normal and the confirm button's enabled state re-synced to whatever checkBox.isChecked currently is. I'll call button.restoreState() and then updateConfirmButton(checkBox.isChecked), leaving the checkbox enabled and untouched. A test should check that after showErrorMessages the checkbox stays enabled, and that the confirm button is enabled only when the box is checked. It should also check that the status-error path still disables the checkbox.